The app does not build against the current platform SDK. Our custom list item views implement HasViews, but the platform's View.findViewById is now final and generic, so that contract cannot be satisfied. The activities have a similar mismatch. I want everything to compile again with view binding and click hookups behaving as before.

Right now CallLogItem_ implements HasViews directly and passes itself to onViewChangedNotifier_.notifyViewChanged once the layout is inflated. HasViews asks for a plain findViewById(int) that returns View. On View, findViewById is final and generic, so a View subclass cannot supply that method in the form HasViews expects. The activities can still fix this by overriding findViewById to return View and calling super. A view cannot, because the method is final.

So for the view classes I drop HasViews from the implements list and pass an anonymous HasViews that forwards to CallLogItem_.this.findViewById. I keep the alreadyInflated_ guard and the super.onFinishInflate call as they are. SmsItem_ and ContactItem_ need the same wrapper. Each activity gets the findViewById override. A test should check that after onFinishInflate the inherited view fields are filled and the listeners are wired. It should also check that a missing id still leaves its field null.